The fragment imports ResourcesCompat under the alias TypefaceProvider, which hides the real AndroidX class name. Readers have to look up the import to see where the font lookup comes from. The class should be referred to by its real name so the code reads plainly.

FeaturedChannelsListDataFragment imports androidx.core.content.res.ResourcesCompat under the alias TypefaceProvider. It uses that alias in one place I know of: setting the header title's typeface through getFont with the raw resource from the ModelFont picked out of tabStyler. The alias adds nothing. It makes a standard AndroidX helper look like a project class, and anyone searching for ResourcesCompat usages misses this call.

The fix is to drop the alias from the import and call ResourcesCompat.getFont directly. Renaming the alias to something else would keep the same indirection. Behaviour stays identical because it is the same class and the same method with the same arguments. I still need to check the rest of the file for any other TypefaceProvider reference, since removing the alias would break compilation there. I should also make sure no other ResourcesCompat import would now clash. A compile is the real check, and a test could assert that the header title's typeface matches the expected font resource.